The voice party tab on the live page shows only an empty placeholder, and entering a voice room shows nothing but "派对" and the room number. Users cannot see which parties are open or who is in them. The tab should list each open party with its title and a line like "2人在线：小雪、阿强", and tapping one should enter that room. The room should show its real title and an online line that includes the user who just joined. The start-party button's "创建派对" choice should offer "进入派对" when the user already has an open party, and open the creation screen otherwise. Both flows need test coverage.

Right now the voice party fragment inflates a single TextView with the empty-page string, and VoiceRoomActivity sets `Router.talkRoomNo` from the intent and shows "派对 " plus the number. The fragment is becoming a real list: it requests the party list, shows each party's title and online members, refreshes on pull and on resume, and routes a tapped item through `Router.INSTANCE.routeToTalkLiveRoom`. The room activity is changing to fetch the party, enter the voice room engine, and show the title and online members. This test class has to cover both flows.

The list test needs two parties in the fake backend. `Live.openParty` returns an object whose `online` list I can add a guest to, so one party has two members and the other has one. After opening the live tab and switching the pager to index 1, I wait until `roomRcv` has two children. Then I check the flattened texts in order: title, then "N人在线：" followed by nicknames joined with "、". Tapping the first row should bring up a new activity, and its decor view should contain the title and "3人在线：小雪、阿强、小雨". The current user is appended last. I also assert that the backend's `Live.partyRooms` entry for 801 has the member ids in that order. That shows entering a room adds the user on the server side, not only in the UI.

The create-party test covers both branches of the start-party button. I seed `Live.parties` with an open party for me and also open that party, then grant RECORD_AUDIO. The creation flow probably needs the microphone, and granting it keeps a permission prompt from blocking the test. I click `startPartyIv`, choose "创建派对", and wait for a dialog offering "进入派对". Choosing it should land in VoiceRoomActivity. After clearing `Live.parties`, the same path should go straight to VoicePartyCreateActivity.

The setup method needs more than `LiveRoomHelper.release()`. `Router.talkRoomNo` is static. The room's onDestroy is changing to reset it only when the voice room engine's current room id equals this activity's party number, so in Robolectric a value can easily survive from one test into the next. Router probably checks this field when routing into a talk room, for example to decide whether the user is already inside one. A stale value could then send a later test down a different branch. I reset it to 0 before each test and rename the method to `leaveRooms`, since it now clears both kinds of room state.

I am keeping the assertions on visible text and backend state, not on adapter internals, because that is what a user sees and what the server records. Edge cases: the online list can be null in a response, and the bean returns an empty list in that case. An empty or failed list shows the include placeholder. Neither is asserted here. The list test leans on exact ordering, so the fake backend must keep insertion order for parties and members. That still needs a look.

The imports follow from the tests: JsonObject to build the own-party record, Router for the reset, and the two voice room activity classes for the `instanceof` checks. The layouts with `roomRcv` and `startPartyIv`, and the fake backend's party endpoints, have to exist for any of this to compile.